Across the screens, including StockRegionListScreen, visibility and key handling use bare integers: setVisibility(4) and setVisibility(0), and key codes 82, 84, 4, 21, 22 and 23 in onKeyDown and onPressed. Readers have to rely on comments or memory to know that 82 means the menu key or that 4 means invisible. The code should say what it means through the platform's named values, with no change in behaviour. That makes the screens easier to review and keeps the explanatory comments from drifting out of date.

In StockRegionListScreen, the setup path hides button and mTaskBar when orientation is not 0 by passing 4 to setVisibility. A comment explains that 4 is View.INVISIBLE. onConfigurationChanged shows both widgets with 0 when newConfig.orientation is 1 and hides them with 4 otherwise. onKeyDown opens the popup on 82 and switches to SearchStockScreen on 84, and a doc comment says those are the menu and search keys. The numbers are correct. They are just opaque, and the comments exist only to decode them.

I'll use View.VISIBLE and View.INVISIBLE, and KeyEvent.KEYCODE_MENU and KEYCODE_SEARCH. That requires importing android.view.View, while KeyEvent is already imported here. The doc comment over onKeyDown exists only to explain the numbers, so it goes. The landscape comment can stay, although its parenthetical about 4 becomes redundant. I'll keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the bars' layout space and the table rectangle is computed around that. Changing it would alter layout. The orientation == 1 checks aren't part of this pass. They could become Configuration.ORIENTATION_PORTRAIT later, as FundTrend already does.

The same substitution is needed in BondScreen, FundTrend, StockPondScreen, NearbyBaiDuSalesScreen, MarHisTable, BrowserScreen, TradeMenu, TradeChecklistMenu and MinuteCtrl. That includes KEYCODE_BACK for 4 in the trade screens, and DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER for 21, 22 and 23. Each file that lacks the matching import needs it. Because the constants equal the old literals, behaviour is identical. A test should pin down that rotating to landscape still leaves the button and task bar INVISIBLE, and that the menu and search keys still open the popup and the search screen.